The connection factory's names mislead readers. The method that builds a PeerAgent is named as if it made a "connector". The method that returns an accessory's id has a vague name. The base class's parameter names (appName, connector, name, address) don't match what callers pass or what PeerFactory uses. I want names that say what each method does and returns, with behaviour unchanged.

Today the abstract ConnectionFactory declares createConnector with parameters named appName, connector (typed Accessory), name, address and version. PeerFactory overrides it with peerId, accessory, containerId, appName and profileVersion, so the two declarations disagree about what each argument means. Callers in PeerAgentSearchReceiver and PeerUpdateReceiver pass the service's description first, which is the peer id, not an app name. getIdentifier(PeerAgent connector) really returns the SocketSettings id of the agent's transport accessory. I'll rename both methods and their parameters to match that, using PeerFactory's names as the reference. I prefer this to keeping the old names and adding Javadoc, because the misleading names would still show at every call site.

This is a pure rename. The argument order, the PeerAgent constructor call and the SocketSettings lookup stay the same. The @Override annotations will catch any PeerFactory method I miss. Any other ConnectionFactory subclass still needs a look. I'll update the callers in both receivers and in AccessoryAdapter's connectPeer path and its log message. I'll also fix the comments that still say "address" where they mean profile id. A compile check plus an existing peer search and connect flow should pin down that nothing changes.